The module details screen keeps its own copies of two background reads, looking up the locally installed module by id and checking whether that id carries the updatable tag. The repository list already performs the same reads. Having two copies means a fix to one can silently miss the other. The details screen should share the list's reads so both screens always agree.

Today GetLocalModuleTask wraps repository.getLocalByIdOrNull(id), and GetLocalFlagTask wraps repository.hasUpdatableTag(id). Each is a SuspendLambda of arity 2 with a create that rebuilds itself from repository, id and completion. As far as I can tell, the repository list code has equivalent tasks, LocalModuleLookupTask and UpdatableCheckTask, doing exactly these calls. Rather than extract a new shared base or rewrite every call site, I keep the old names as typealiases to the list's classes. Existing constructions of GetLocalModuleTask(repository, id, completion) keep compiling, provided the list's classes take the same three constructor parameters in the same order.

That parameter match is the main thing I still need to confirm. I also need to check that the target classes return the same values: a nullable local module, and the boolean flag. A test should pin that, for a given id, both aliases yield what getLocalByIdOrNull and hasUpdatableTag return, including null for an id that is not installed.